The OSS upload service no longer builds. It reads response codes with a helper that it cannot reach, in a call form that helper doesn't support. Several other calls also no longer match the functions they point to: the backend image upload, the image-upload log post, the reliable file upload, and the content-URI request body. I want the service to compile again with the same behaviour. Token fetches should succeed only on code 200, taking "code" first, then "status", then 0. Image, video and report uploads are blocked until this is fixed.

Today `getOssToken` and `getOssVideoToken` call `responseCode(response)` as a plain function. Matching helpers sit in the file that holds `val ossService`. There they are declared as private extensions on `Map<String, Any?>`, next to private `toMap`, `asString` and `asInt`. Being private to that file, they are invisible here, and they would need receiver syntax anyway. Other call sites have drifted too. `uploadPreparedImageBackendBody`, `postImageUploadLog` and `contentUriRequestBody` probably no longer match what their declaring files now expose. The named argument `filePath =` to `uploadFile` probably no longer matches its parameter name.

I plan to move those four private helpers out of the `ossService` file and into the bottom of this file, where they are used. I'll keep them private and switch the calls to `response.responseCode()`. Making them internal where they live now is the obvious alternative, but it risks clashing with other internal helpers in the same package. The shop poster file already declares its own `responseCode` and `asInt` variants, and their `asInt` treats Booleans differently. Private, file-local copies avoid any overload ambiguity. For the other calls I'll use the current names: `uploadPreparedImageToBackend`, `logImageUpload`, `source =` and `UploadRequestBody`. Their signatures still need a look to confirm the argument order is unchanged.

The semantics have to stay exactly as before. `responseCode` uses "code" when it is a Number or a String that parses as an int. Otherwise it falls back to "status" parsed the same way, and to 0 if neither parses. Any non-200 result makes the token fetch return null and leaves the cached config untouched. `asInt` here does not map Booleans to 1 or 0, which differs from the shop poster version. I'm keeping it that way so no response suddenly counts as a different code. `asString` turns JSON null into an empty string rather than the text "null".

Beyond this file, the `ossService` file loses these helpers and its now-unused `JSONObject` import. Since the service files in this package are being aligned together, other helper call sites may need checking too. A test should cover several cases. A numeric 200 "code" and a string "200" "code" should both give 200. A non-numeric "code" with "status" 200 should give 200. With both keys absent the result should be 0, and `getOssToken` should then return null.